When re-opening a previous edit, the filter intensity goes out of step. The segment keeps the value the filter held before the saved intensity is restored, while the seek bar and the filter show the saved value. Any filter that only shares a LUT name with a saved one also has its intensity overwritten. Segment and bar should agree on the saved intensity, and unrelated beans should keep the intensity they were given. This applies in both the photo and video filter panels.

Today syncCurrentSegment first writes currentFilter.intensityPro into the segment's editInfo as a fraction of seekBar.getMax(). It then stores the bean and only afterwards calls syncLastEditIntensity on the segment's filter bean. So in lastEditMode the segment's intensity comes from the stale intensityPro, and the restored value lands on the bean too late to reach the segment. On top of that, syncLastEditIntensity matches lastEditFilters by lutName. Any bean with the same LUT name gets its intensityPro replaced by the saved fraction times the max. That includes a bean a segment probably holds as its own copy, or one the user has since adjusted.

I'll call the sync on currentFilter before writing to the segment, so the segment and the seek bar take the same number. I'll also change the match to reference identity (filter == filterBean). Then only a bean that is itself in lastEditFilters gets its intensity restored. A null currentFilter still yields intensity 0 and no bean. VideoFilterPanel has the same pattern in syncIntensityToSegment and syncIntensityFromLastEdit, so it needs the same two changes. Tests should check two things. A last-edit bean restores, say, 0.75 to 75 in both the segment fraction and intensityPro. A different bean with an equal lutName is left untouched.